The mapper that copies a shot voice bean into a translate item still calls explicit setters (setTextToVoiceCode, setSourceLanguage, setTargetLanguage, setRecord), while the surrounding Kotlin code already uses property syntax. I want these calls made consistent and idiomatic, with no change in mapping behaviour.

Inside the apply-style block, TranslateItemMapper copies fields from shotVoiceBean onto the item. wavFileName is already written with property assignment, but the text-to-voice code and the source and target languages are written through Java-style setter calls, and so is the record, which is set after updateStatus(). The two styles sit side by side in one block. That makes it harder to read, and IDE lint probably flags the setter calls. Since the item type probably exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties, plain assignment should compile to the same setter call. I still need to confirm each has a matching getter, because otherwise the property form won't resolve.

Everything else stays the same. The TextUtils.isEmpty guards remain, the whitespace-only handling of afterTranslateString is unchanged, and record is still assigned after updateStatus(), so the status logic works as before. Nothing else needs to change. A mapper test should still show that the three string fields and the record come through, and that empty values leave the item's defaults in place.